Several comments in the sprite and actor code name the wrong concept. The class summary and the slope-collision notes in WalkingActor call the walker a "CollidableObject". A section header says "SpriteData" where it means animation. A note in canStandOn calls the thing under the actor's feet a "GameObject" when it means an obstacle. Related enemy and player code has the same kind of mislabels. Readers are misled about what each piece refers to. The comments should use the terms the code actually means.

WalkingActor extends Sprite2. Its header comment says it is a "CollidableObject" with sprite animation and tile and slope collision. Inside the slope handling, two comments explain the exitY/leftX/rightX comparisons as the "CollidableObject" being above the slope surface. The section that begins with onDirectionChanged is headed "SpriteData", but it handles animation state. In canStandOn the note says "GameObject lies below the actor's feet". GameObject is the parameter's type, but the note is about an obstacle the actor might stand on. These words look like leftover type names rather than descriptions. Someone reading the slope checks or the standing test has to work out what the subject really is.

I am changing only comment text: "Actor" for the walker, "Animation" for the section header, "Obstacle" for the edge in canStandOn. I am not renaming classes or parameters. Those names belong to the type hierarchy, and other code probably depends on them. No condition, state number (6, 57, 7, 54) or arithmetic changes, so behaviour stays the same.

The same wording problem appears elsewhere, so I am fixing it alongside. In EnemySprite, "Mob kind" and "Mob parameters" become "Enemy", and the frame-index comment becomes "Animation". In Player2, the fire-frames table comment also becomes "Animation". No test is needed beyond confirming the code still compiles and nothing other than comments has moved.